The screens that page through review tasks each put their status filter on `RReviewTask` differently. One uses `mStatusList`, one `mTaskStatus`, and one passes six positional arguments. This makes it unclear which field the backend actually filters on. Every caller should set the status filter the same way, so that all lists filter and paginate consistently.

Right now `MyCreateListFragment` builds its request with `mStatusList = "0,1,2,3"`. `TaskDetailListFragment` uses `mTaskStatus = "4,7"`. `MyCreateWaitListFragment` calls `RReviewTask(0, "2", 1, 0, 9, null)` positionally, so the status and page depend on argument order and the other values are repeated magic numbers. I'm folding these into a single `mStatus` field on `RReviewTask` and switching every caller to named arguments: `mStatus` and `mPage`. The positional form is the one I drop. It would quietly break the next time the constructor's parameters move. The other positional values (0, 0, 9, null) then come from defaults, so I still need to check that the defaults in `RReviewTask` match them, especially the 9, which is probably a page size.

In this fragment, all three requests keep the same status string "0,1,2,3". The initial load and the refresh still ask for page 1, and load-more still asks for the current page plus one. `mTaskId` is still set afterwards. I also need to check that the request serialises `mStatus` under the key the server expects, and update any other `RReviewTask` users outside these fragments. A test should build each request and assert the serialised status value and the page number.